Two tests repeat the same steps to open the first saved mix: the one in MixesTest about a mix of three sounds without full access, and the one in LockedSound. The steps include a workaround for the mixes tab reopening the last mix screen. The sequence should live in one shared place so the tests stay short and any fix applies everywhere.

Right now `withoutFullAccessAMixOfThreeSoundsOpensWithTwoAndKeepsTheThird` and the LockedSound helper both do the same thing inline. They select `R.id.navigation_mix` on the bottom navigation and settle. They find the nav host. If the primary navigation fragment is a `SavedMixesFragment`, they lay out its recycler view, click row 0 and settle again. Then they cast the primary fragment to `SavedMixFragment`. The conditional exists because in a JVM that already ran another test, the tab reopens the mix screen last shown instead of the list. That subtle comment is copied in both places.

AppStart already holds `settle` and `laidOut`, so I'll put the sequence there as `openFirstMix(activity)`, returning the `SavedMixFragment`. Callers can then read `mixViewModel` or tap `requireBinding.fab`. The explanation moves into its KDoc. Each test must still save its mix before the call, because the click picks position 0. Both call sites collapse to one line. LockedSound no longer needs the two mixer imports, which move to AppStart. The assertions stay as they are.